Several UI tests reach the same screens by spelling out the same tap sequence each time. In RankingTest, the ranking screen is opened from the signed-in main screen by tapping the ranking entry and taking the next activity, and one test reaches the add-friends strip by tapping the community tab and its add-friend icon. The same pattern repeats across the friends, post, picture, feed and pages tests. When a navigation path changes, every copy has to be edited. Each path should be written once and reused, without changing what any test checks.

In RankingTest, two tests open the ranking screen the same way. They call FeedTest.signIn with the account's phone, tap R.id.tv_ranking on the returned main activity and take Screens.next() as the ranking activity. The test that follows a liked user goes a different route. It signs in, taps R.id.ll_community, then R.id.iv_community_title_addfriend, and reads R.id.hlv_addfriend from the next screen. That last sequence also appears three times in FriendsTest. The post-screen and my-page routes are likewise copied across PostTest, PictureTest, FeedTest and PagesTest.

For the ranking route I plan a private static helper in RankingTest that takes the phone and does the sign-in itself. Every caller here uses the main activity only to open the ranking, so passing the phone keeps the call sites short. The add-friends route is different. The liked-user test keeps its main activity, and so do the FriendsTest callers, one of which grants contacts permission between signing in and tapping. That helper should take the main activity rather than a phone. I'll put it in FriendsTest, where the screen belongs, and make it package-visible so RankingTest can call it. It should also make no assumption about permissions. The post-screen helper goes in PostTest and the my-page helper in PagesTest; my-page has to be public because FeedTest lives in another package and needs an import.

There is no behaviour to pin down beyond what the tests already check. Each helper must keep the exact tap order and return Screens.next() immediately after the last tap, because the later waitUntil calls depend on that activity being the one just started. The existing assertions, such as the 5.25 kilometre header, the rounding case and the liked-user strip, are the check that nothing shifted. If they pass unchanged, the refactor holds. I should still confirm that each helper's name doesn't collide with a local variable of the same name where it matters. In RankingTest the local ranking does not shadow the method at all, since Java keeps method names apart from variable names.